Filtering the group list does nothing visible. Typing a query leaves the list unchanged, and clearing the query does not reliably bring the full set back. The list should show only matching groups while a query is entered, and every group again once it is emptied.

Today GroupFilter keeps a reference to the very list the adapter held, computes filtered results in performFiltering, and then publishResults only calls notifyDataSetChanged. The results are never handed to the adapter, so nothing the user sees changes. The obvious fix is to have publishResults pass the results through setInitialData. That creates a problem, though. setInitialData clears the adapter's current list before taking the caller's list. That current list is the same object the filter holds as its source, so the first publish would wipe out the filter's source data. So the constructor has to copy the incoming list into a new ArrayList, and the field comment needs to explain why the copy exists.

When the constraint is empty, performFiltering currently leaves results empty, and publishing that would hand setInitialData null. In that branch I return a fresh copy of the full list instead, so the adapter never ends up holding the filter's own list. The comment on GroupAdapter.setInitialData should also say that the filter keeps its own copy. A test should filter, clear the query, filter again, and check each time that the adapter shows the right items.